ChequeDialog no longer compiles. It still imports AccountItem from the old AccountDetails.model package, and it overrides a layout-resource hook under an outdated name. The account balance and details code has already moved to the new package and names. The dialog should build and keep showing its cheque layout.

ChequeDialog extends FullScreenDialog and supplies its layout by overriding getLayoutResId to return R.layout.cheque_dialog_layout. It also imports AccountItem from AccountDetails.model. The related presenters, the LCE view and AccountBalanceRecyclerAdapter now take AccountItem from AccountDetails.items. So this import probably no longer resolves. The overridden method name also has to match whatever FullScreenDialog declares now. I'm going with getLayoutId, but I still need to confirm that in FullScreenDialog. An @Override on a stale name would fail to compile. Without the annotation, the layout would silently never be used.

The fix is to point the import at the items package and rename the override. The dialog's behaviour and layout stay the same. The adapter it uses now takes List<AccountItem> instead of AccountDetailItem. So I need to check that whatever the dialog passes to AccountBalanceRecyclerAdapter matches that type. A useful check is that the dialog inflates cheque_dialog_layout and still binds its message view.